Closing an answer from the header should throw away its autosaved draft, and a successful publish should too. Today the next open of the same question may still offer a stale draft, or the wrong store gets cleared. Only a draft that was neither published nor closed should come back.

Both `close()` and `didFinishPublishingWithSuccess` call `SEAutoSaveRepository.clearAutoSaved(this, editorKey)` by its short name. The draft the editor restores on the next open lives in the editor's Room-backed autosave repository under `com.navercorp.android.fennonia.editor.autosave`. The short name probably resolves to some other `SEAutoSaveRepository`, so the clear never touches the row that gets restored. To fix it, I point both call sites at the editor's autosave repository by its fully qualified name. I also note in the close comment that the editor saves into Room. I'm not swapping the file's import, because something else in the file may still rely on the short name, and that needs a look first.

The tests should pin down two things. A document edited and then abandoned by destroying the activity comes back on the next open of the same question. A document closed through the header's `close` method call comes back as the empty text-plus-footer answer. Each test uses its own docId so that editors other tests leave open don't share a draft row.